PageTaskManager no longer matches the shared APIs it depends on. It uses an unclearly named path constant holder, `IConstants.o0OO00O`, and calls download-task builder methods that don't mean what they're used for: a save path goes through `setMimeType` and a key through `setTagObject`. Page tasks should be saved and tracked correctly against the current path constants and download builder.

In PageTaskManager, both the lock file and the stored task-list file under `FILE_NAME` are built on `IConstants.o0OO00O.OooO0O0`. That name is unclear. The `FilePath` holder is the clear way to refer to the root directory, and `FilePath.ROOT_DIR` is presumably the same location. TaskDownloadHelper moves to `FilePath.TASK_DIR` alongside this. In the download helper, `createTask(url)` passes `savePath` into `setMimeType` and the task key into `setTagObject`. Neither name fits what is passed. The builder's path and tag setters express this directly: `setPath(savePath, false)` and `setTag(key)`. PluginDownloadTask2 makes the same swap, so I'll match it. I'll keep the progress interval, the retry count and the listener wiring as they are.

The `false` second argument probably marks the path as a full file path rather than a directory. I still need to check that against the builder. That matters because `savePath` names a file. Other callers of the old setters may still exist elsewhere and need a look. A test should confirm that a downloaded page task lands at `savePath` and that its tag equals `key`.